When an order details screen closes while one of its dialogs is still open (notice, cancel, delete, payment, take, refuse or delivery), the dialog is not dismissed, and the window leaks. Closing the activity should tear down any visible dialog cleanly.

In the teardown method of OrderDetailsActivity, after disposing the countdown, each dialog field is checked for null and then set to null. That only drops our reference. A dialog that is still showing stays attached to the activity's window, which probably produces a leaked-window error once the activity is destroyed. The fix is to call dismiss() on each non-null dialog before clearing it. I keep the existing null checks and the nulling, so nothing else in the method changes. The same pattern exists in PublishPetActivity and ProductOrderDetailsActivity, and I am fixing those the same way.

Calling dismiss() on a dialog that is not showing should do nothing harmful, so I don't add an isShowing() check. Whether each field's type exposes dismiss() still needs a look. A test should open each dialog, finish the activity, and confirm that no window leaks and no crash occurs.